The launcher's app list goes wrong in three ways. When several entries are removed at once, the wrong apps can be dropped or left behind. When no ad data is present, the list build can crash. Newly installed apps get a class name that is not their launchable activity, so tapping them fails. The list should drop exactly the intended entries, tolerate missing ad data, and launch newly added apps correctly.

The removal loop in DataManager walks `removeIndex` and calls `mInfos.remove(appInfo)` on each pass. Removing shifts the list, so the stored indices stop matching after the first removal. The existing guard only clamps an index that runs past the end to the last element. That avoids an out-of-bounds read, but it picks the wrong app. Rather than sorting the indices in reverse or adjusting each one, I will first collect the `AppInfo` objects while all the indices are still valid, then remove those objects by reference. This keeps the order of `removeIndex` irrelevant. One caveat: `List.remove(Object)` uses equals, so if `AppInfo` overrides equals, duplicate-looking entries probably need a look.

In the ad merge, the else branch iterates `adData` with no null check. I will only enter it when `adData` is non-null. The other branch probably already assumes data is present, and I'll confirm that. For a newly added package, `setClassName` currently receives `applicationInfo.name`, which is the Application subclass (or null), not an activity. I will ask the package manager for the launch intent of `packageName` and use its component class. When there is no launch intent or no component, I fall back to the old value.

Tests should cover three things:
- removing several non-adjacent indices, including the last one, removes exactly those apps;
- a null `adData` does not throw;
- an added app's class name matches its launcher activity.